Every time a blemish spot is applied in BlemishActivity, `applyBlemish` creates an OpenCV `Mat` that is never used or released. This wastes native memory with each spot. A few one-use temporaries in that method and in the auto-blemish click handler also add clutter. The goal is to drop the dead allocation and tidy these spots without changing what the user sees.

In `applyBlemish`, `Mat dst = new Mat()` is declared at the top of the method. I expect nothing reads it, and it is never released. Each OpenCV `Mat` holds native memory that the Java garbage collector does not track well. So each applied spot probably leaks a small allocation until finalization, if it is freed at all. Deleting the declaration is the right fix, rather than adding a `dst.release()`, because the object serves no purpose. The compiler will confirm that no later line in the method references `dst`.

While I'm in the method, I'll fold the `first` temporary into the `getCroppedBitmap` call. The scaled bitmap is still created with the same width, height and `false` filter, so the result stored in `blemishSpots` is the same. Likewise, `blemishAsync` in the click handler only exists to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so I'll construct and execute it in one expression. It stays on the thread pool, as the existing comment explains. None of this changes behavior. A test should check that applying several blemishes still produces the same spots, brush sizes and `removeBlemish` call, and that the auto-blemish task still starts on the pool executor.